When Android recreates the hotel photo gallery fragment, for example after a configuration change or process death, it can crash or lose track of which photo page it was showing. Each page must survive recreation and keep showing its own photo.

Right now HotelPhotoGalleryFragment takes its page index as a constructor parameter and has no no-argument constructor. The FragmentManager recreates fragments by reflection using the empty constructor. That fails for this class, and even with a default value the index would be lost. The fix is a no-arg primary constructor plus the arguments Bundle, which the system saves and restores with the fragment. I'm keeping a secondary constructor that takes index so callers still create pages the same way and need no changes, though that is worth a quick check.

I'm making index a getter over requireArguments() instead of a field assigned once. That way it always reflects the restored bundle. The getter throws if someone builds the fragment with the empty constructor and no arguments, which is an acceptable programmer error. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that it shows the same index.